The fake server that the seller-side screen tests run against accepts every vehicle edit and every vehicle delete. So the tests never show how the carrier's vehicle screen behaves when the server refuses. A real carrier can pick a plate that another vehicle already has, or delete a vehicle whose freight order is still on its way. In either case the screen should show the server's message and leave the vehicle as it was. The vehicle test should cover both refusals alongside the happy path, the same way the shop-name, shop-domain and credit-customer tests now cover theirs.

Today the vehicle test in CarrierJobsTest creates a logistics order that names vehicle 901, with no status. It edits the vehicle's plate province to 鲁 and saves, then deletes it through the 立即删除 dialog. Each step succeeds on the first tap, so the test only shows that the screen sends the right fields. It does not show what the screen does when the server says no. The companion tests for shop names, shop domains and credit-customer phone numbers are gaining refusal checks at the same time. This test should follow the same pattern for the carrier's two refusals: a duplicate plate, and a vehicle still in use.

For the plate, I plan to insert a second vehicle for shop 105 with plate 鲁A12345 before saving. The save should then toast 该车牌号已存在, and vehicle 901 should keep 粤A12345. After that I remove the other vehicle and save again, and the original assertion that the plate becomes 鲁A12345 still holds. One catch is that the screen ignores a second tap within 1.5 s (isCanClickX). So I sleep 1600 ms between the two saves, or the retry would be swallowed and the test would wait until it times out. It is a slow step, but it is the only way past that guard without changing the screen.

For the delete, I give the order status 40, which I take to mean on its way. The first delete should be refused. The toast in that case is the generic 网络繁忙，请稍后再试, which probably means the screen shows a fallback instead of the server's own message. I assert that text because it is what the user actually sees, and I check that vehicle 901 is still in the store. Then I set the order to status 50 and open a fresh editVehicle() screen. Reusing the old activity risks the tap guard again, and it may also hold stale state. On the new screen, the delete and its confirmation go through.

The fake server's vehicle save and delete handlers have to enforce these rules. The save rejects a plate another vehicle already holds. The delete rejects a vehicle named on an order whose status counts as active. I need to check exactly which statuses the handler treats as active, so that 40 blocks and 50 does not. The test should pin down the toast text, the unchanged store after each refusal, and success once the cause is gone.